The medal screen's presenter wiring is inconsistent. The same presenter appears as HomePresenter2 in some classes and HomeMedalPresenter in others, spread across old and new packages. The activity-injection helper is also called under different names depending on the caller. The medal screen's dependency graph should refer to one presenter type and model in a single package and use one clearly named injection call everywhere, so it builds and can be read.

MyMedalComponentImpl builds its model from app.client.main.mvp.model.MedalModelFactory and its presenter from app.client.main.mvp.presenter.HomeMedalPresenterFactory. Meanwhile, the members injector, the presenter factory and ContextDataMembersInjector all use HomePresenter2 from app.renvemex.presenter. The injection helper is also split: the component and HomeInfoMembersInjector call ActivityInjector.inject, while MyMedalMembersInjector calls ActivityInjector.a. Rather than keep an alias or bridge between the two presenter names, I'm settling on HomeMedalPresenter in app.renvemex.presenter, with the model under app.renvemex.model. I'm giving the helper one descriptive name, injectPresenter, at every call site. Types and call sites then agree, and an opaque name like a disappears.

The component wraps the presenter provider in DoubleCheck, so every injection through it shares one presenter. HomeMedalPresenterFactory.get builds a new one on each call, so that memoization has to stay exactly as it is. Argument order matters as well. The factory's createInstance takes model, view, RxErrorHandler, then AppManager, and injectContext/injectData assign them into rx and repository; the component must keep passing them in that order. ActivityInjector itself and any other callers of the old helper names still need a look. A test should check that two injections through one component receive the same presenter with rx and repository populated. It should also check that the members injector path asks its provider on every call.